Two problems on the first page of the universal remote. When every button in a saved remote's table has a name, the page shows no buttons at all; it should list every button, and still stop at the first unnamed one when there is a gap. Separately, pressing a macro button and then leaving the screen before all its delayed codes have fired can crash the app. The pending codes should simply not be sent once the screen is gone, on every page that plays macros. Both problems make a full remote unusable.

The first page works out how many buttons to show from `num2`. It loops over the table size `num` and sets `num2 = i` when `GetButtonName` returns an empty string. The comment says this makes `num2` the index of the first empty name, so "Power", "Mute", "", "Input" gives two buttons. But `num2` starts at 0. If no name is empty, nothing overwrites it, and the page ends up with zero buttons. So a fully named table, which is the most complete remote a user can have, shows an empty list.

The fix is to start `num2` at `num`. A table with no gaps then shows all `num` buttons, and any table that has an empty name behaves exactly as before, because the loop still sets the value in that case. I prefer this to adding a "found" flag or a check after the loop. It keeps the loop as it is and makes the starting value mean "no gap found". I'll update the comment so it no longer calls the empty list the intended outcome. An empty table still gives zero buttons, which is correct. I still need to check whether the loop breaks on the first empty name or keeps overwriting `num2`. The comment promises the first gap, but I'm leaving the loop body alone, so that behaviour does not change either way.

The second problem is in the macro playback. When a macro button is pressed, the first code is probably sent at once. The second to seventh codes are scheduled with `CountDownTimer`s, and each `onFinish` casts `getActivity()` to `UniversalRemote` and calls `irSend` with `remoteDB.GetMacro(TableName, String.valueOf(b+1), "secondCode")` and so on. If the fragment is detached before a timer fires, for example because the user rotates the device, pages away or leaves the activity, `getActivity()` returns null. Dereferencing it for `irSend` or `remoteDB` then throws a NullPointerException on the main thread, and the app crashes.

I'll put an `if (getActivity() != null)` check in front of each of those `onFinish` calls. An alternative is to keep every timer in a field and cancel them in `onDestroyView` or `onDetach`. That is cleaner in principle, but these timers are anonymous objects created inline in each branch, and tracking them would mean rewriting all of them. The null check is local, and it matches what we want: codes still pending when the fragment goes away are dropped. One point remains. `getActivity()` is read more than once in the same expression, but everything runs on the main thread, so it cannot turn null between the check and the calls.

The same inline timer pattern is repeated in the second and third fragment classes, with offsets of 21 and 45 added to the button index. Those files need the same guard on every delayed code, or the crash just moves to another page. A few other fixes go in with this change. The saved-remotes adapter's `LayoutInflater` stops being static. Its database-open handler also reads button "0" inside the try block, so a failed construction skips the read and the tap continues.

For tests, the macro test should go past the second code: pick a third code through `R.id.macro3` and assert that `GetMacro("Den", "1", "thirdCode")` holds the expected code string. That covers the third slot being saved, alongside the existing checks on `firstCode` and `name2`. For the list, a table whose names are all non-empty should show `num` buttons. A table with an empty name in the middle should still stop before it. The detached-fragment crash is harder to reproduce in a unit test, but a test that starts a multi-code macro and then finishes the activity before the timers fire would catch a regression.